The assisted factory for OnboardingPickGenreViewModel still builds the view model with an icon repository argument, but the view model no longer takes one. The factory needs to match the current three-argument constructor so it compiles and creates the view model correctly.

Right now `create(SavedStateHandle)` calls the constructor with `mediaRepository.get()`, `iconRepository.get()`, `profileRepository.get()` and `analyticsRepository.get()`, in that order. The view model's constructor now takes only media, profile and analytics, so passing the icon repository is a mismatch. The simplest fix is to drop `iconRepository.get()` from the call and keep the other three in order. The saved-state handle still is not forwarded.

I could also remove the `iconRepository` provider field and its constructor parameter. But whatever builds this factory probably still passes four providers, and that code still needs a look. So I keep the four providers and just stop resolving the icon one. I'll update the class doc and the inline order comment to say three are used. A test should check that `create` returns a view model built from the media, profile and analytics providers, and that the icon provider is never resolved.